In the activation daemon's container list, the Activate action stays enabled when no row is selected, so one of Activate or Deactivate always looks usable even though there is nothing to act on. With no selection, both actions should be disabled.

Right now ActivationDaemonActivateAction.isEnabled returns true whenever getChildContainerState().getState() is not 3, and the deactivate action returns true whenever it equals 3. Neither checks whether a row is selected. With an empty selection, whatever getChildContainerState returns still decides the answer, and one of the two is always enabled. The javadoc even states that exactly one is enabled, which is only true when a row is selected. How getChildContainerState behaves with no selection probably needs a look.

I'll guard both isEnabled methods with pane.getTable().getSelectedRow() != -1. The check goes before the state lookup so it short-circuits and never reads state for a missing row. I'm not changing getChildContainerState itself, because other callers may rely on it. I'll reword the javadoc so the exactly-one claim applies only with a selection. The test should clear the table selection, take the row menu items, and assert that activate and deactivate are both disabled.